On a film's details, choosing "Start Over" restarts playback from zero. The details still offer "Resume 1:05" and "Start Over", as if the old position were still saved. Start Over should forget the saved position, and the details should then show a plain "Play" option.

Today the route test clicks "Resume 1:05" and checks that the player item's resumePositionMs is 65_000. It then clicks "Start Over" and checks that resumePositionMs is 0. Nothing asserts what the details screen shows afterwards. So a playVodFromStart that only zeroes the player item, and leaves the stored progress alone, still passes. The user then keeps seeing the stale resume offer. The fix belongs in the view model and progress store: playVodFromStart should clear the saved progress for that row, so that playbackProgressFor reports nothing and the screen drops back to "Play".

In the test, after the Start Over click, I wait for the screen to recompose. The wait should pin two conditions together: "Play" is present and "Start Over" is gone. Checking only for "Play" could match the wrong state. The Favourite step then runs as before. I also want to look at whether the callbacks wired for play, resumeVod, playVodFromStart, toggleFavourite and playbackProgressFor, now built through PlayerEventHandler, still reach the same view-model methods.